The code refers to Compose's restart scope through a local class with an unclear name, yb2, and the screens use Composer3 instead of Compose's own types. This makes the code hard to read and cuts it off from the Compose runtime API. The scope and composer should use the Compose runtime types throughout.

In ListRemoveOp the removal loop reads each slot with constraints.c[constraints.i(max)]. Holders of type ObserverHolder go to placeableScope.forgetValue. Anything that is a yb2 gets c() called on it. The activity screens take the same local type from composer.endRestartGroup() and assign to its updateBlock field. PendingEntry and BackStackPopAction hold a RecomposeScope, which is probably a third name for the same scope concept. I want one type everywhere: androidx.compose.runtime.ScopeUpdateScope, with Composer instead of Composer3.

In this file the change is small. I import ScopeUpdateScope and use it in place of yb2 in both the instanceof check and the cast. The ObserverHolder branch and the loop stay as they are. The call sites need updateScope(...) in place of the field write. I still need to check that every object formerly typed yb2 really implements ScopeUpdateScope and still has c(). If one does not, the instanceof fails without a sound and the scope is never released. A test should remove a slot range that holds a scope and assert that c() runs exactly once, and that ObserverHolder values still reach forgetValue.